The set/change password screen makes users type the new password twice, and the only checks are that it is not empty and that both entries match. A one-character password is accepted. We want a single password field, and passwords that are too short rejected with the message "密码至少6位". A valid password should still save and close the screen.

Today `onClick` reads `mAetPwd` and shows `toast_password_empty` if it is empty. It compares it with `mAetPwdConfirm` and shows `toast_password_not_same` on a mismatch. Only then does it hide the keyboard, read the account from `CacheStore` under `KEY_USER_NAME`, and call `presenter.register`. Nothing checks length. Adding a length check here would pile a third rule into the activity. I would rather the activity stop validating and pass the raw text straight to `register`, so the "at least 6" rule lives in one place.

Where that rule goes (the presenter or the layer behind it) still needs a look. I must also confirm that an empty string gets the same "密码至少6位" message, because the separate empty-password toast goes away. One behaviour shift: the keyboard is now hidden even when validation fails, which seems acceptable.

Dropping the second field means removing `mAetPwdConfirm`, its `findViewById`, and the now-unused `TextUtils` import. The layout probably needs `aet_pwd_confirm` removed, and the mismatch string may become dead.

The password test should cover two cases:
- Typing "888" and submitting shows "密码至少6位".
- Retyping "888888" and submitting finishes the activity, and the server stores "888888".